ReceivedFilesByTypeTest and several other Robolectric test classes are flaky when they run together. App statics such as AppUtils.externalStoragePath are read once and then keep storage from whichever test class loaded them first. Each class should see its own storage so the tests pass reliably in any order.

Today ReceivedFilesByTypeTest runs under RobolectricTestRunner with the default configuration. Robolectric reuses a sandbox across test classes whose configuration matches, so the app's classes are loaded once and their static state carries over. AppUtils.externalStoragePath is read once and then kept. When another class such as PendingImportsTest or TransferHistoryTest has already set it, this test writes and reads files against that class's storage directory and not its own. The failures then depend on run order.

One fix would be to reset the static in a setup method. That needs a reset hook in AppUtils and has to cover every similar static, which I probably can't list with confidence. I'll give the class a sandbox of its own instead. Robolectric keys sandboxes on configuration, so annotating with @GraphicsMode(NATIVE) separates it from classes on the default configuration without touching app code, but not from other classes given the same annotation. I'll add a short comment explaining that the annotation is there for isolation and not for rendering. The same annotation and comment go on PendingImportsTest, TransferHistoryTest, PausedTransfersTest and ImportReceivedDataTest. Native graphics also needs to actually work on the build machines, and I still need to check that. To confirm the fix, the suite should pass with these classes run in different orders, and each class should find its files under its own storage.